MainActivity has collected dead and redundant statements. One receiver sets packageName twice and never uses the result. The background setup parses a Uri that goes nowhere. The startup task loads the medium typeface twice and builds the hidden-package string through a throwaway local and a pointless concatenation. This noise makes the real behaviour harder to follow and does useless work on every launch. The wanted outcome is a cleanup with no change in behaviour. The typefaces, hidden packages, launcher items and background handling, including its fallback to the resource background, must all come out exactly as they do today.

At the end of a BroadcastReceiver's onReceive, MainActivity assigns packageName twice, first from intent.getDataString() and then from intent.getData() + "". Nothing after those lines in the receiver reads it. If the field is read elsewhere I still need to check that no other code depends on this particular assignment before I drop it. In the background setup, backgroundUrl and workingUri are computed and never used. Drawable.createFromPath reads the pref directly, and the surrounding try/catch is what falls back to the resource background. The BitmapDrawable.class.cast(...) call behaves like a plain cast, and a plain cast reads more clearly. A failed cast or a null drawable still throws, so the fallback still works.

In the AsyncTask's doInBackground, mediumTypeface is assigned from MainActivity.this and then at once overwritten from getApplicationContext(), so the first load is wasted. I keep the application-context version, which matches how the other typefaces are loaded. The hidden-package string goes into a local named language, oddly, and is then copied with + "". Assigning the built string straight to GPApplication.hiddenPackages gives the same value without the misleading name. The comment about filling both lists before onPostExecute reads launcherItems still holds, because the order of those assignments does not change.

The same kind of cleanup applies in the other files. GPApplication parses a Uri it never uses, and its android.net.Uri import goes with it. PaddyApplication has unused DisplayMetrics locals and a doubled titleFont load. FragmentAppLast's onStart makes a bare getArguments().getInt call. FragmentAppFirst calls queryIntentActivities and ignores the result, and that PackageManager import goes too. A test or manual check should pin down three things. An invalid or non-bitmap background_uri still falls back to the resource background. hiddenPackages holds the same string as before. The typefaces are non-null after startup.